The size sort is backwards. When order is 1, the file list puts the largest entries first, and any other order puts the smallest first. The intended meaning is the reverse: order 1 should be ascending (smallest first) and anything else descending. Users choosing a sort direction currently get the opposite of what they picked.

In EntrySizeComparator, the order == 1 branch compares entry2.size against entry1.size, which sorts descending. The else branch compares entry1 against entry2, which sorts ascending. The class comment describes that same inverted meaning. The cause is that the two branches hold each other's expressions. The fix is to swap their bodies and update the comment to say that order 1 puts the smallest first.

I could negate the order value wherever the comparator is constructed instead. That would leave this class saying one thing while callers assume another, and the sibling comparators for document sizes and file dates are being corrected in the same way, so all of them should agree that 1 means ascending. Equal sizes still return 0 in both branches. Only the order == 1 test picks the direction, so any value other than 1 means descending. A test should sort entries of three distinct sizes with order 1 and with another order and assert both sequences.